The email entry screen in onboarding has fallen behind the shared code it depends on and no longer fits it. The base fragment, the analytics tracker, the keyboard utilities, the navigation helper, style resources and the onboarding view model state have all moved to new names or shapes. The other onboarding screens (physical card, birthday, app rules) are being brought in line at the same time. The email screen should build again against those APIs and behave exactly as before. That means the same title, analytics events, hint styling, error and progress handling, and navigation to the next step.

Today EmailController supplies its title by overriding a getScreenTitle() method. It reports analytics through tracker.track(...) and styles the email hint with StyleRes.emailHintAppearance. It imports KeyboardUtils from util and reads viewModel.state. For progress it checks ProgressState.isInProgress, and it navigates with navigate(this, step.screenId, step.createArguments()). Each of these calls names an API that the shared layer is moving away from. The sibling controllers being updated alongside show where things are heading. The title becomes an overridden screenName property. Tracking goes through tracker.onEvent. Styles and colours come straight from R.style and R.color. KeyboardUtils lives in app.util2, and navigate is called as an extension with just the destination id and arguments.

The need is alignment, not new behaviour. I plan to replace the getScreenTitle() override with an override of the screenName property. The getter still returns getString(R.string.emailScreenTitle), so the title text stays the same. The three tracking calls become onEvent calls with the same EnterEmailEvents: enterEmail on view creation, enterEmailBack on back, and enterEmailNext on continue. The StyleRes import goes away, and both places that set the hint appearance use R.style.emailHintAppearance. The KeyboardUtils import switches to app.util2.

The view model side needs the most care. AppRulesController moves to viewModel.getState(), and the birthday Loading state reads inProgress. So I think OnboardingViewModel now exposes its state through getState() and ProgressState carries an inProgress field. I read state that way here, and the ProgressState branch checks it.inProgress to choose between showMessage(R.string.loadingMessage) and dismissProgress(). The uiState observer stays as it is, except that navigate drops the explicit fragment argument. A null step still does nothing because of the ?.let.

I could have left screenName as a function-style override or kept a thin StyleRes alias. That would only delay the migration and leave this screen out of step with the others, which already use the property and R.style directly. Using R directly also removes an indirection that no longer adds anything. I still need to check that EmailFragmentBase declares screenName as an overridable property and no longer declares getScreenTitle(). I also need to check that OnboardingViewModel really exposes getState() rather than a Kotlin state property. If it is a Kotlin property, calling getState() would not compile and I should keep the property syntax.

The hint-styling edge case must keep working. If layoutEmail is already laid out and no layout is pending, the appearance is set immediately. Otherwise a one-shot OnLayoutChangeListener removes itself first and then applies the style, so it runs only on the first layout pass. Only the resource reference changes in that path, not the timing. The back and continue handlers keep their order: tracking happens before navigateUp or submitEmail.

A test should check that creating the view sends the enterEmail event through onEvent. Back should send enterEmailBack and navigate up. Continue should send enterEmailNext and pass the typed text to submitEmail. A ProgressState with inProgress true should show the loading message, and one with false should dismiss it. A non-null step on uiState should navigate to that step's screenId with its arguments, and a null step should not navigate. The screen title should still resolve from R.string.emailScreenTitle.